The tab title setup in CarTypeModelActivity casts the text size to float by hand, as in `(float) 16`, in two places. The cast adds noise and reads like generated code. The calls should use a plain numeric literal while keeping the same 16 text size.

In both navigator adapters in CarTypeModelActivity, the title view is built with `simplePagerTitleView.setTextSize((float) 16)`. The cast does nothing. Java widens an int literal to float on its own when a float parameter is expected, so plain `16` resolves to the same call and produces the same value.

I am dropping the cast instead of writing `16f`, because the bare literal is the simplest form and fits the surrounding style. One thing needs a check first: the title view class probably inherits `setTextSize(float)` from TextView, and I have to confirm it has no int overload, since that would change which method gets called. The text colors, the click listener and the rest of the setup stay as they are. No test is needed beyond compiling, and perhaps a quick look to confirm the tab titles still render at the same size.